The reason-text binding keeps its value in a custom observable type. The rest of the app is moving its view models to Kotlin coroutine state flows. Typing into the "other reason" field should write straight into a state flow, so the two-way binding keeps working after the switch and the layout and view model use one state type.

Right now OtherReasonChangeListener reads binding.mReasonText as an observable.ObservableValue. When the EditText changes, it takes the text through TextBindingAdapter.getText. If reasonText is not null, it casts it to ObservableValueImpl and calls setValue. The binding's field, its setter, onFieldChange and executeBindings are all moving to StateFlow, and setReasonText already registers via updateStateFlowRegistration. So this listener has to declare the local as StateFlow and cast to MutableStateFlow before calling setValue.

The null check stays as it is, because mReasonText is null until setReasonText runs. One thing to note: the cast still assumes a mutable flow. A read-only StateFlow passed to setReasonText would throw ClassCastException on the first keystroke, just as it does in RatingChangeListener. The other inverse listeners, which were typed against the old binding classes and the unclear l9 types, are being switched over at the same time. A test should bind a MutableStateFlow, type into otherReasonText, and check that the flow's value matches the typed text.